The Room database implementation classes type their auto-migration overrides with an unclear name, v8.a_2, instead of Room's AutoMigrationSpec. The overrides should name the real Room spec type, so the code reads clearly, matches what Room's base class expects, and keeps compiling against the Room API as it is meant to be used.

In AppDatabase_Impl, createAutoMigrations takes a map keyed by KClass<out v8.a_2> with v8.a_2 values. getRequiredAutoMigrationSpecClasses returns a MutableSet of the same KClass type, and it is always empty. It is unclear what v8.a_2 is. These overrides should use androidx.room.migration.AutoMigrationSpec, the type Room's override contract probably declares. I'll import AutoMigrationSpec next to Migration and change the parameter and return types to use it. A typealias would only hide the odd name, so I'll refer to Room's type directly. None of the logic changes: createAutoMigrations still builds its list in the same order, and the spec set stays empty.

TrackingDatabase_Impl has the same two signatures, so it gets the same import and type change. I should search the project for any other use of v8.a_2 and check whether it is defined anywhere. If nothing else uses it, it can probably go. The main check is that both modules compile against Room's RoomDatabase overrides. A test that opens each database and runs its migrations would show behaviour is unchanged, with no required spec classes.